In the history screen, refreshing the patient list clears the underlying data, but the list on screen keeps showing the old patients when the response carries no new ones. The visible list should match the data and appear empty in that case.

In onPostExecute I clear patients right away, then parse the response. Only code 200 with a non-empty patientList fills the list again, and the comment says an empty list at code 200 leaves the view as it was while the data is already cleared. The adapter is probably only told about changes on the fill path. So for an empty list, a non-200 code or a JSON error, the RecyclerView or ListView keeps drawing stale rows that no longer exist in patients. That mismatch can also cause index errors if a stale row is tapped.

The fix is to call notifyDataSetChanged on patientAdapter right after patients.clear(), guarded against null because the adapter may not be created yet on the first load. This covers every exit path, including the catch, with one call. The alternative is a notify in each branch, but that is easy to miss. I also update the comment to say the list ends up empty. A test should return code 200 with an empty patientList, and also a non-200 code, and check that the adapter reports zero items.